The Robolectric tests each carry their own copy of a 15-second "idle the main looper until something holds" loop. The accepted-mission test in MissionScreensTest has one inlined, along with its own timeout message. These copies should use the shared test helper so that waiting behaves the same everywhere and future fixes land in one place.

In MissionScreensTest the accepted-mission test opens MissionDetailActivity with mission 301. It then spins an inline loop until two things are true: the "mission_detail_accepted" fragment is present, and the MissionDetailViewModel's liveData has a missionDescriptor. Each pass checks a 15-second deadline with the message "the accepted mission did not load", idles the main looper, and sleeps 20 ms. ContentScreensTest, LiveScreensTest and HomeJobsTest each hold a private loop of the same shape. ExploreJobsTest has a value-returning variant.

I'm adding a shared idleUntil, built on the common await, to the top-level test utilities. The inline loop here becomes idleUntil with the condition flipped into positive form: fragment not null and descriptor not null. I'm not writing yet another local helper. The cost is a generic "timed out at …" message instead of the mission-specific one, and a 10 ms sleep instead of 20 ms, which only polls more often. The assertions after the wait, the menu_entries click and the started-activity check, stay as they are. Whether Looper and shadowOf are still needed for imports here still needs a check.